The "my followed companies" screen no longer builds against the current company bean. The bean now exposes follow status as a Kotlin property named `isFollow`, but this screen still reads it through a getter call and writes it through a `follow` property. The screen should compile again and behave as before. Tapping a followed company unfollows it, tapping any other row follows it, and the row updates only once the server confirms.

In `MyAttentionCompanyActivity` the click handler reads the status with `isFollow()` and compares it to "1" to choose between `cancelFollowCompany` and the follow request. The two observers for follow and cancel results write `ZKConstant.FollowStatus.STATUS_FOLLOW` or `STATUS_UNFOLLOW` through `.follow` and then call `notifyItemChanged(clickFollowPosition)`. Those call forms fit a class with a getter and setter pair. Against a Kotlin property called `isFollow` they no longer resolve, so every use here becomes the `isFollow` property for both reads and writes. I am not adding a compatibility getter or setter to the bean. The adapters and `ZKCompanyFragment` also move to the same property form, and a single access style across callers is cleaner.

The branch condition keeps its null handling. The cast `as? ZKCompanyBean` followed by `?.isFollow` yields null for a missing bean, and `.equals("1")` on a nullable receiver is then false, so a null bean still sends a follow request, as the comment says. The writes index `data[clickFollowPosition]` directly, and that part does not change. A test should pin down three things: a row with "1" triggers a cancel, any other value triggers a follow, and after each success response the stored flag at the clicked position matches the returned status and only that item is redrawn.